HttpCore, and the helpers that call it, have throwaway local variables that are assigned once and used right away. The now-unneeded Map import comes with them. This is noise that makes the HTTP code harder to read. I want these inlined without changing any behaviour.

In httpPost, HttpCore builds a URL into a local named httpurl only to call openConnection on it on the next line. In getHeaderValues it declares a headers map outside the null check, fills it from getHeaderFields, and then reads one key. Neither local is used anywhere else. I'll chain the calls directly. The java.util.Map import then has no user, so it goes too. The same pattern shows up in GsonUtil's list parsing, in HttpUtil's appid header handling and final return, and in Gct's JSON data extraction. I'll tidy those alongside.

Semantics must not move. The URL constructor can still throw inside the same try. The null guard on urlConnection stays, so result remains null when there is no connection. HttpUtil still skips the appid header when Gct.APPID is empty. HttpUtil reads Gct.APPID twice now, but it's a constant, so that's harmless. Existing tests should pass unchanged.